Several identifiers in the locale and formatting code have unclear or inconsistent names. Examples are getLanguage2 and getCountry2, settings like code2 and help_shift_contact_us_enabled, and spaceOrLPNlabel. Rename them to clear, conventional Kotlin names so the code reads and maintains more easily. Behavior must not change.

In this file, formatCurrencyInLocale and formatAmount both build a formatter through currencyInLocale, passing it the currency, getLanguage2(context) and getCountry2(context). Those helpers just return the language and country of getLocale(context). The trailing "2" tells a reader nothing, and it is unclear why the suffix is there. So I'm renaming them getLanguage and getCountry and updating every call site. Before I do, I need to check that nothing else in the project already declares a top-level getLanguage or getCountry that would clash or be picked up instead. The rounding in formatCurrencyInLocale through roundAmount stays exactly as it is. formatAmount still formats the raw amount.

The same cleanup covers other names elsewhere. The AppSettings members become isHelpshiftContactUsEnabled, countryCode and enabledLocales, with the Firebase provider's overrides renamed to match. The remote-config keys they read keep their current strings. spaceOrLPNlabel becomes spaceOrLPNLabel in TimeView and ConfirmPaymentFragment, and the setter-ordering comment is updated too. SessionDetailController's imports and calls switch to the new helper names. Any remaining references to the old names still need a project-wide search. Since this is a pure rename, the right test checks that formatted currency output stays the same for a fixed locale, and that a clean build compiles.